This exception class pulls its message catalog and string decoder from package locations that differ from the ones used by other classes. Some message lookups also go through a separate entry point from the rest of the formatting. The project is moving every class onto one shared message catalog and one shared string decoder, and this class must follow so it builds and behaves like the others. There is also a crash: converting an empty string to a character array fails on an out-of-range index instead of returning an empty array.

Right now this class imports MessageCatalog from app.locale and StringDecoder from util.text. It builds its error text through MessageCatalog.MessageFormatter. Most cases call format with a template from MESSAGES and the component's name and type. Several cases (1010, 1012, 1001, 1007, 1017, and the fallback for a non-component object) nest a second message inside the first, and that inner message comes from MessageFormatter.lookup with an empty String array. The helper that turns its character buffer back into a string ends in StringDecoder.fromChars. toXorChars converts a string to a char array and, when the array length is below 2, XORs the first char with '7'.

The reason for the work is that the same catalog and decoder are reached in many different ways across the code base. Other classes import MessageCatalog from app.text.convert.messages, app.text.message and app.util.locale.messages. They import StringDecoder from app.util, app.codec and support.text. They call INSTANCE.getMessage or a static MessageCatalog.format. I am moving all of them to app.messages.MessageCatalog, with MessageFormatter.format as the single way in, and to common.text.StringDecoder with decode as the conversion call. This class has to match, or it will no longer compile against the consolidated packages.

For the nested messages I considered keeping lookup, since it is probably a thin wrapper. But the other classes I am touching go through format with an empty argument array for exactly this purpose: a plain message with no parameters. Having two entry points for the same thing is what I am trying to remove. Swapping lookup for format keeps each call's shape: the same index into MESSAGES and the same empty array. One thing still needs a look: format with no arguments must return the template text unchanged. If format processes placeholders or escapes differently from lookup, a message containing such characters could come out altered.

The guard in toXorChars is a real bug. "Less than 2" includes an empty array, and then b[0] throws ArrayIndexOutOfBoundsException. Testing for length equal to 1 keeps the single-character behaviour exactly as it is. An empty string now comes back as an empty array, and longer strings pass through unchanged as before. ScrollListController.prepareChars has the same less-than-2 guard, so it gets the same correction. ProjectInitializer's toChars should probably be checked for the same pattern too.

Beyond this file, I need to update every caller in the other classes. That means the imports, the getMessage and static format calls, and the decoder calls, including the builder and concat helpers ScrollListController uses. Related renames are happening in the same sweep, such as the context keyword accessor in SqlBuilder and the component type in ProjectInitializer. Nothing in getMessage's switch changes apart from the inner call, so the error codes and their template indices stay as they are.

Tests should pin down a few things. For each error code branch, the produced message should be identical to what it was before, especially the nested-message cases where lookup becomes format. The non-component fallback should still produce the type name plus the general message. toXorChars with an empty string should return an empty array without throwing. With a single character it should XOR that character with '7', and with longer input it should return the characters untouched. The private decoding helper should still return the same strings through decode as it did through fromChars.